Two test classes, the login tests and the download tests, each carry their own private helper for reading the toast currently shown in a window. The copies have drifted apart. The login one joins multi-line messages with spaces and the download one does not. Toast checks should behave the same way in every test, and future tests should have one shared way to read a toast.

Today LoginJobsTest has a private toast(NormalizedWindow) that loops over window.lookupAll("*"). It finds the first JFXSnackbar with a non-null current event and returns its message with newlines replaced by spaces, or null otherwise. DownloadJobsTest has a stream-based toast(Node) that does the same search but returns the raw message. A download test that checks a multi-line toast would therefore see newlines where a login test sees spaces. Both files import JFXSnackbar and Node only for this helper. LoginJobsTest also imports NormalizedWindow only for it, as far as I can tell.

RunningProgram already holds the shared test helpers (onFx, shows, waitUntil, logOut) that both classes import statically. It is the natural home for one public static toast(Node). I'll take Node as the parameter rather than NormalizedWindow, since lookupAll is on Node. That covers both call sites, assuming NormalizedWindow is a Node, which the login helper's use of lookupAll suggests. I'll keep the newline-to-space join from the login version so the login assertions stay valid. The download tests' expected strings still need a look in case any depended on raw newlines. Then I delete both private copies, drop the now-unused imports, and add the static import of RunningProgram.toast to each class. The existing toast assertions in both classes should keep passing, which pins the joined-text behaviour and the null result when no snackbar event is present.